After a group-course payment, the "my group course" screen cannot give the pay-success detail lookup everything it now needs. It only forwards the course id and group id. It has no way to pass the record id, payment type, order number or bill id. The screen should take these four values from whoever opens it and hand them to the detail lookup, so the right order is shown.

Today onCreate binds the views and then relies on initData, which reads only the "arg_collage_course_id" and "arg_collage_course_group_id" extras into nid and gid. The view contract's getters return these, and getNid is marked as an override. The comment in onCreate says mPresenter must already be set through setPresenter before the presenter call. The pay-success detail contract now asks the view for the record id, payment type, order number and bill id, and it probably no longer declares getNid. So I need four more fields filled from the extras "arg_collage_course_ar_id", "arg_pay_type", "arg_bill_no" and "arg_bill_id", with a getter for each. getNid stays as a plain method without the override marker.

I build PaySuccessCollageCourseDetailPresenter with this right after binding. I am assuming its constructor calls setPresenter, so mPresenter is set before initData and the request, and the ordering comment still holds. Like the existing ids, a missing extra simply becomes null and is passed on unchecked. I am not adding validation here. The code that starts this screen must put the new extras, and that still needs a look. A test should start the activity with all six extras and check that each getter returns its value. It should check that missing extras give null, and that the presenter is in place before the detail request goes out.